The screen lambda that drives the playlist, browse and home row branches does not build. Its calls to the playlist screen and the home row section pass the composer as a type those functions do not accept. The browse-category branch also reads a source id and an updated-at value from the current section under field names the section does not have. I want this file to compile again without changing how any branch renders. The browse grid must still get the section's playlist identifier and timestamp, so category listings keep loading the right content.

Right now the `composer` in the loading/idle branch and in the single-child branch goes straight into `PlaylistScreenKt.PlaylistScreen(null, false, null, composer, 0, 7)`. `composer2` goes the same way into `HomeComposables.HomeRowSection`. Both functions declare their composer parameter with the narrower type `V.p_2`, a name whose meaning is unclear, so neither call type-checks. In the browse branch, `ListBuilder.build` is fed `state.section.sourceId` and `state.section.updatedAt`. The section type has no fields by those names. The values that belong there are probably its `playlistId` and `timestamp`, and the local variables are already named `sourceId` and `updatedAt`, which fits that reading.

For the composer mismatch I'm casting at the call sites rather than changing the signatures of `PlaylistScreen` or `HomeRowSection`. Those functions probably have other callers that already pass the narrower type, and widening them would spread the change outward. The object the lambda receives is probably an instance of `V.p_2` at runtime, so the cast only tells the compiler what is already true. If that assumption is wrong, the cast fails at runtime with a ClassCastException and not at build time, so it's worth checking where this lambda is invoked. Other calls here, such as `SectionHeader.showEmptyState(null, composer, 0)`, `ComposeHelpers.update` and the `composer.end(true)` / `composer.end(false)` pairs, already accept the composer as it is. I leave them alone, and the start/end pairing the comments insist on does not move. For the section fields I only switch which fields are read, keeping the local names and the argument order to `ListBuilder.build`.

The first check is that the file compiles. Beyond that, a test should render the loading/idle and single-child branches and confirm the playlist screen appears with its groups balanced. It should also drive a browse category and assert that `ListBuilder.build` receives the section's `playlistId` and `timestamp`, including when the timestamp is null.